The dialog binding classes, starting with DialogEditStepBindingImpl, look up their view ids through landavex.fit.AppResources rather than the app's resource class landavex.fit.R. The binding classes should resolve their ids from R, so the id-to-slot tables match the ids the layouts actually declare.

Right now the static block in DialogEditStepBindingImpl fills sViewsWithIds from AppResources.id: textUpdateNickname goes to slot 1, etStep to slot 2 and btnSave to slot 3, with slot 0 left for the root. The trouble is the class they come from. Ids that layouts declare are normally generated into R, so AppResources is probably a different class, and how its constants relate to the real R ids is unclear. If they differ, the bindings array gets built from the wrong lookups. I'm replacing the import with landavex.fit.R and reading every id from R.id. Pointing AppResources at R instead would keep an extra indirection that nothing needs.

The slot numbers stay as they are, because they must still match the casts in the constructor. The same swap has to go into the sibling binding classes: birthday, height, sex, height/weight, aerobic equipment, eating config, the food variant, sport start time and exercise difficulty. Some of those use the fully qualified name, so I'll search for any remaining AppResources references. A test should inflate each dialog and check that the views in slots 1 and up are not null and have the expected ids.